Several job test classes each carry their own helper for tapping a view by its visible text, and they behave differently. Some match text under hidden parents or crash with a bare NullPointerException. I want one consistent tap-by-text behaviour that skips hidden views and fails with a readable message naming the texts on screen.

Here, the private find matches any TextView that is itself VISIBLE with the exact text. It still recurses into the children of invisible or gone groups, so a visible-flagged label inside a hidden container can be picked. The private tap then walks up to the nearest isClickable ancestor without a null check, so a missing text ends in a NullPointerException. The other test classes differ too: some climb by hasOnClickListeners instead, some ignore visibility entirely, and one throws its own AssertionError listing texts.

All these classes extend ShopTestCase, which already has texts(). So I'm moving a single protected tap and find there rather than picking one class's copy and exposing it. That version prunes whole invisible subtrees, asserts non-null with the texts listing, and climbs by isClickable. After that I'll delete the private copies here and in the sibling tests, and drop any TextView imports that go unused. The existing taps in this class should keep passing. A useful test would be tapping a missing text, which should fail with the message and not crash.